Several integration test classes each carry their own small JDBC helper for seeding and reading the test database. Each one looks up the data source, prepares a statement, binds values and runs an update or a single-value query. The copies differ slightly: one returns a string, another returns an object, and some just delegate to a helper in a sibling test class. This duplication makes the tests harder to read and to change consistently. The wanted outcome is one shared way for these tests to run an update or fetch a single value, with each test class losing its private copy.

Right now SecurityDatabaseLoginTest has a private static sql method that just forwards to SecurityObjectAccessTest.sql. It also has a public static value method that looks up the data source through InitialContext.doLookup(ConnectionFactory.JNDI_ECDS), binds a single key and returns the first column of the first row, or null. DatabaseStandInTest has its own sql that branches on whether the statement text starts with "select". For a query it returns rs.getString(1), otherwise the update count. GenericModelTest has yet another private sql. So the same connection-and-bind boilerplate is repeated across test classes. Worse, one test class depends on another test class's static helper, which ties the two together for no real reason.

I want a single shared test utility, a TestDatabase class in com.ec, that exposes update for inserts and updates and value and query for reads. Every test then imports these statically. Naming the methods by intent is better than keeping the prefix check on "select" that DatabaseStandInTest uses. That check misses queries that start with whitespace, uppercase or a "with" clause, and it makes the return type ambiguous. Having SecurityObjectAccessTest's helper serve as the shared one would keep the coupling between test classes, so I'm not doing that either.

In SecurityDatabaseLoginTest itself the work is mechanical. The seeding calls in the @BeforeClass setup, the inserts inside user(), and the update of failed_login_attempts in formLoginGivesRolesAuditRowAndSession all become update calls. The local value method goes away and the static import of TestDatabase.value takes its place. The imports for ConnectionFactory, Connection, PreparedStatement, ResultSet, InitialContext and DataSource are no longer needed here, so they go. Timestamp stays, because user() still binds a Timestamp for password_expiry_date.

There are some edge cases to keep. value has to keep returning the raw object, not a string, because the test casts the failed_login_attempts result to Number and calls intValue. It also has to return null when there is no row, because the polling loop on audit_login waits for value to stop being null. If the shared value ever converted to a string, that cast would break. update must accept zero bind values, since GenericModelTest and DatabaseStandInTest pass fully literal SQL, and it must bind mixed types (ints, strings, Timestamp) through setObject in order.

Other files have to move too. SecurityObjectAccessTest, GenericModelTest and DatabaseStandInTest switch to the shared helpers and drop their local ones. DatabaseStandInTest's assertions on select results are likely to use query, and since the old helper returned getString, I still need to check whether query should return a string so those assertEquals comparisons against "UNKNOWN" keep passing. Any other caller of SecurityDatabaseLoginTest.value, which was public, probably needs its import redirected as well. I'll search the project for it.

For verification, the existing tests already pin the behaviour down. The security login tests should still seed users with expired, locked and inactive states and check failed-attempt reset and audit rows. The scheduler and generic-model tests should still see their seeded rows. If all of them pass unchanged apart from the helper calls, the consolidation preserved the semantics. It is also worth confirming that the shared helper obtains a fresh connection per call and closes it, as the old code did with try-with-resources, so that autocommit behaviour and visibility to the server under test stay the same.